The video screen's study type is passed around as the bare integers 1, 2 and 3 (camp, course, shared audio) at every call site and comparison. Nothing says what each number means, and a mismatch between caller and screen is easy to make and hard to spot. The callers and the screen should use named values for these types.

In CourseDetailActivity the play click calls ActivityUtil.getVideoIntent with a literal 2 as the study type. Other callers pass 1 for camp lessons and 3 for shared audio, and VideoActivity switches on mStudyType == 3 to pick the audio adapter and the share list. The meaning only lives in comments and in the reader's memory. I plan to refer to named constants on ResponseRecommend: STUDY_TYPE_COURSE here, with STUDY_TYPE_CAMP and STUDY_TYPE_SHARE elsewhere. I'm probably putting them there because the recommend response already carries this study type. A separate enum would mean changing the intent extras and getVideoIntent's int parameter, so I'm not doing that.

Behaviour must not change. I need to check that the constants hold exactly 1, 2 and 3, because the server may send these values too. The same swap is needed in CampAudioFragment, SubListAdapter, MissionDetailFragment, ActivityUtil and VideoActivity, each with a new import. A test should assert the three constant values and that the course detail click builds an intent with study type 2.